The channel "more info" bottom sheet on mobile no longer builds, because the channel tableau item now exposes its live state as a property rather than a method. The sheet should compile again and keep passing the correct live state.

In ChannelMoreInfoFragmentMobile, the channel details are passed along in two places. Both pass channelTableauItem's channelId, logoUrl and upsell tier name, and both call channelTableauItem.isLive() for the live flag. The second place then looks up the ChannelSelectedEpgContentFragment under content_fragment. Related code is moving from an isLive() call to an isLive property: the player content now reads playableAsset?.isLive, and the upcoming-episode label reads episode.isLive. So the method call here probably no longer resolves, and this file fails to compile.

I will read channelTableauItem.isLive as a property at both call sites. I won't add a local isLive() extension to keep the old call working, because that would leave two ways to read one flag. Neither argument list is reordered, so the live flag keeps its position. I should still check that nothing else in the file calls isLive(). A test should confirm that a live channel and a non-live channel each pass the matching flag on both paths.